Several names in the game's sources no longer say what the code does, which makes the menu and level code hard to read. The random-number and bitmap-tint helpers live in a utility class named for array ranges, and the main menu's bouncing wheel calls its placement field "radius" even though it is used as a half-extent for a square button. Rename these to match their purpose across the menu, level and ball code, without changing any behaviour. The wheel's bounce, re-entry with a new face and idle spin should look exactly as before.

In MainMenuScene the spinning wheel is placed with wheel.radius. It subtracts that value from x and y to get the button's top-left corner and doubles it for the BitmapSprite width and height. The fall check compares wheel.y minus the same value against getHeight2() and resets y to its negative so the wheel re-enters from the top. The number works as a half-size of a square, not a circle, so I'm giving the wheel field a more general name. Random picks, both the idle-spin roll of randomInt(1000) == 0 once running time passes 3 and the choice of a marble face in randomWheelBitmap, go through ArrayRanges, a class named for something else. Those helpers move to a graphics utility class, next to applyTint.

I could add a graphics-named wrapper that forwards to ArrayRanges, but that leaves two names for one helper. Moving the calls everywhere is cleaner. In this file the rename touches the update loop, the button construction and randomWheelBitmap. BallSpec's tint baking also has to call the new home of applyTint. The same cleanup renames BitmapStyle to BallSpec in LevelFactory and ClickEvent to TouchEvent in BallScene, so every caller of the old names probably still needs a look to make sure nothing compiles against them.

All of this is meant to preserve behaviour. A test should tap the wheel and step frames until it stops spinning. It should confirm that the wheel dropped below getHeight2() at some point, that spinCount ends at 6, that wheel.y settles on stopY, and that the next frame draws the marble bitmap selected by a preset lastIndex. The back key from the menu should still finish the activity.